Across the data binding classes, view visibility is set with bare integers like 0 and 8, which readers must decode as VISIBLE or GONE. Comments explaining those numbers are scattered around. Visibility values should read clearly without that knowledge, and behaviour must stay the same.

In GameDetailBinding, closeButtonVisibility is computed from the close button label as View.VISIBLE or View.INVISIBLE. On the branch that does not run that computation, and in the reset block, it falls back to the literal 0. That is View.VISIBLE, but the reader has to know it, and it sits right next to a ternary that already uses the named constants. The other bindings have the same problem with 0 and 8, often with a comment like "8 is View.GONE" to explain.

I will swap each literal for the View constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Runtime behaviour stays identical. No condition, dirty-flag mask or branch changes. I leave other zeros that are not visibility values, such as viewModelCurrentStepGetValuePositionOrdinal and setGravity(0), as they are. In the other files, comments that only decode numbers should be trimmed, and Kotlin files probably need the View import checked. No new test is needed. Existing binding tests should still pass, because the default close button state is still visible.